The shared click listener in the add-friend package is hard to read and maintain. Its branches call helpers with unclear names for null checks, fragment navigation and player control, so nobody can tell at a glance what the back buttons on the add-friend and report screens do, or what the feed action does to its cached players. The listener should read in terms of the standard Kotlin runtime checks and the normal fragment and ExoPlayer APIs, and should behave exactly as before. This matters because neighbouring listeners are being brought into the same readable shape.

Right now every branch of ActionClickListener.onClick calls l_2.g(target, "this$0"), which is plainly the non-null parameter check. The add-friend branch calls addFriendFragment.Y3().V(). The report branch calls reportFragment.p3(). The feed branch passes feedFragment.K4().Y3() and feedFragment.K4() to FragmentShower.showPage, then walks exoPlayers, a map of String to j_2, calling b() on each value. None of these names says what it does, and the import block pulls in com.google.android.exoplayer2.j_2 and rk.l_2 to support them.

What is needed is readability, not new behaviour, so I map each call to the API it most probably stands for. l_2.g becomes Intrinsics.checkNotNullParameter with the same "this$0" message, and rk.l_2 gives way to kotlin.jvm.internal.Intrinsics. Y3() on a fragment is probably getParentFragmentManager(), and V() is probably popBackStack(). K4() is probably requireParentFragment(). j_2 is probably ExoPlayer, and b() is probably pause(). I still need to check each guess against the fragment and player classes before I rely on it, because a wrong mapping here silently changes navigation or playback.

For the two back actions I could keep helper methods on the fragments, in the way p3() exists, but inlining getParentFragmentManager().popBackStack() makes the branch say exactly what happens. It also puts the add-friend and report screens on the same footing. I am adding a short comment that the back icon leaves the report screen. The report branch currently reads QuareNexFragment.companion. I am switching it to QuareNexFragment.Companion to match the other fragments, but MultiActionClickListener still refers to QuareNexFragment.companion, so I need to look at what the field is actually called on QuareNexFragment before settling that name.

Some edge cases need care. requireParentFragment() throws when the feed fragment has no parent, and I need to confirm that the old K4() failed the same way and did not return null. The players loop visits every cached player, not only the current one, and an empty map keeps it a no-op. The existing comment on that stays accurate once the calls are pause(). popBackStack() is asynchronous, which should match what V() did, but that still needs a check. The null check must keep throwing on a null target with the same message.

The comment-dialog, ready and settings branches only need the null-check rename. Their coroutine launches through b_2.g and a_2.g stay exactly as they are, so the t5.b_2 import remains. The other click listeners and PlaybackNavigationTask are getting the same kind of cleanup, so the Intrinsics names should line up across all of them.

Tests should pin behaviour rather than names. Clicking with kind 0 pops the add-friend fragment's parent back stack, and so does kind 4 for the report fragment. Kind 2 calls showPage with the parent fragment's parent fragment manager and the parent fragment itself, then calls pause on every player in exoPlayers, including when the map holds several players or none. A listener built with a null target still throws from the parameter check.